CompletableToSingle does not compile against RxJava 2. It extends Single and uses the observer types, but it has no imports for them. Its fatal-error check also goes through an unclear ActivityHelper helper. The class should build and work as a standard RxJava 2 operator, like the related operators being moved over alongside it.

CompletableToSingle extends Single<T> and subscribes with CompletableObserver to a CompletableSource. It reports through SingleObserver and handles a Disposable. None of these types is imported, so the class cannot resolve them. When the value callable ca throws, the catch block calls ActivityHelper.throwIfFatal before sending the error to observer.onError and returning. That helper's origin and contract are unclear. The sibling operators are all moving to io.reactivex.exceptions.Exceptions.throwIfFatal, so this class should do the same.

I add the io.reactivex imports for CompletableObserver, CompletableSource, Single, SingleObserver, Disposable and Exceptions. I swap the helper call for Exceptions.throwIfFatal(ex). The order in the catch block stays the same: fatal errors are rethrown, and anything else goes to onError, after which the method returns. Other parts of the file may still call ActivityHelper and need a look. A test should show that a callable throwing an ordinary exception makes the Single signal onError with that exception. It should also show that a fatal error such as VirtualMachineError is rethrown.